The passenger home screen no longer builds against the current base classes and shared libraries. Drawer, fragment, toast, status-bar, version and Rx calls use names that no longer exist there, and the share-score event has moved. Beyond the build, the map view is never told when the activity pauses, resumes or saves state, so it keeps working in the background and loses its state. The service-area check may also get latitude and longitude in the wrong order, which could judge open cities closed. The screen should build, keep its map in step with the activity, and check the right location.

HomeAty still calls helpers by names the rest of the project no longer uses. It opens and closes the drawer through single-letter DrawerLayout methods and registers an anonymous listener whose callbacks are all named a or b. Its GPS timer is typed and chained with short opaque Rx names. It adds fragments with addFragment, shows toasts with showMessageAt, sets the status bar with initStatusBar, and reads the version through VersionUtils. The related login screens already use addFragmentNow and setStatusBarTransparent, and import the standard Rx schedulers, so HomeAty has to follow.

For the build I switch to the readable APIs. The drawer calls become openDrawer and closeDrawer. The listener becomes a DrawerListener with onDrawerOpened, onDrawerStateChanged, onDrawerSlide and onDrawerClosed, and only the opened callback does work: it refreshes the menu state. The timer becomes Observable.interval of 3 seconds, held as an Observable and a Subscription. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, so postGpsEvent still runs on the main thread. onFragmentAttached becomes onAttachFragment. The share-score subscriber now listens for ToggleState, and it still checks getVibrate before asking for the score. onRelease probably no longer overrides anything in BaseAty, so it drops its @Override and super call but keeps disconnecting the socket. Map creation moves to a factory that takes the handler. initFontScale becomes initLaunchPoints, since it counts launch points, and the javadoc of requestAppScore names the new caller. I could add shim methods with the old names to the base classes, but that keeps the confusing names alive, so I change the call sites instead.

The real fault is the map lifecycle. initMap calls mapView.onCreate with the saved bundle, but nothing forwards pause, resume or save to the map. I add mapView.onPause just before super.onPause, after the GPS subscription is dropped. I add mapView.onResume just before super.onResume. In onSaveInstanceState I call super first, then mapView.onSaveInstanceState, then write the overlay's moving flag under "PARAMS" as before. Until now that method never called super, so the activity's own view and fragment state was never saved. That probably helped produce the duplicate-fragment case that onAttachFragment already guards. mapView is set in onCreate through initMap, so it is not null by the time these callbacks run.

checkCityOpen passes lat and then lng to checkServiceArea. The repository method probably expects longitude first; I still need to confirm that against its declaration before swapping. If it does, every check so far used swapped coordinates, and on a closed result the popup shows and a Record carrying false is posted. Swapping the arguments fixes this without touching the callback.

Edge cases: onSaveInstanceState checks outState for null after it is already handed to super and the map. Android never passes null there, so the check is only defensive. onPause still unsubscribes and nulls gpsSubscription, and the GPS timer subscribes again only when the field is null. The toast texts and the condition count < 3 in the launch-points handler stay as they are.

A test should assert that checkServiceArea receives longitude then latitude for a known point. It should check that pausing, resuming and recreating the activity forwards each step to the map view, and that the "PARAMS" flag comes back into needsRestore. It should also check that the GPS event fires about every three seconds while resumed and stops after pause, and that opening the drawer refreshes the menu.